In the auto-crafting tablet's locked grid, a drag done in the real game does not paint ghost ingredients into the grid slots. Pressing the lock switch while holding a stack wipes out that stack. Dragging should paint one-item ghosts without using anything from the cursor, and the switch should return the held stack to the inventory, or drop it if it does not fit.

When the game's screen sends a drag, the start arrives with slot -999 and is followed by one packet per slot and an end. Our QUICK_CRAFT handling passes that start straight to the vanilla `m_150399_`. Vanilla then owns the drag before we know whether it begins on the grid, so the ghost path never runs. I'll hold the start back. The first added slot then decides: on the grid it sets `dragActive`; anywhere else it replays the start as `-999` with `button & ~3`, so vanilla still gets phase 0 of the same drag type. In the switch handler (`m_6366_`, id 0), the carried stack is currently just set to empty. I'll first try to add it to the player's inventory and drop it if that fails. The reflective reset looks up the method "resetQuickCraft", which is probably not found at runtime, and the empty catch hides that. I'll switch that lookup to `m_38951_` in all three places.

The test has to send the drag exactly as the screen does: a start at -999, adds to slots 1 and 2, and an end at -999. It then checks that each slot holds a single oak log ghost, that the cursor still has 3, and that after pressing the switch the player again counts 3 oak logs.